Our Robolectric tests start activities with buildActivity(...).setup().get() and only call stopKoin() in @After. The activities are never paused, stopped or destroyed, so their observers, including event-bus observers, can outlive the test and react in later tests. HomeFragmentTest works around this by holding its own ActivityController and destroying it by hand, but the other test classes do not. Every test class should get this cleanup the same way: each activity a test starts is torn down at the end of the test, and Koin is stopped too.

Right now each test class builds its activities with Robolectric.buildActivity(X::class.java).setup().get(), sometimes passing an intent. It throws the controller away and tears down with a plain stopKoin(). That covers AccountLoginTest, InformationTest, WebAppActivityTest, BrowseRecordsTest, FinanceTest and LaunchTest. HomeFragmentTest is the exception. It keeps an ActivityController<MainActivity> in a field and, in @After, calls pause, stop and destroy before stopKoin. Its comment explains why: so the activity's bus observers don't outlive the test. The other classes have the same leak, because their activities are never destroyed. Copying HomeFragmentTest's field-and-teardown into every class would spread boilerplate, and it breaks down in tests that start more than one activity.

My plan is two shared helpers in the com.calrenia.intl test package, next to waitFor and loginAs. The first, launch(cls, intent?), builds and sets up the activity, records its controller in a shared list, and returns the activity, so call sites drop in one for one. The second, endTest(), runs pause, stop and destroy on every recorded controller, clears the list, and then calls stopKoin(). Each @After becomes endTest(), and HomeFragmentTest loses its controller field. Keeping the launch signature the same as today's call, optional intent included, keeps the edits mechanical. WebAppActivityTest passes shadowOf(app).nextStartedActivity and RouterActivity gets an ACTION_VIEW intent, so the intent overload is needed.

There are edge cases. Some activities will already be finishing when the test ends; RouterActivity, for example, is expected to finish itself. Destroying those a second time may throw, so teardown should probably guard each controller, or check whether the activity is already destroyed, instead of aborting part way. The list must be cleared even if a destroy fails, or one bad test will pollute the next. Koin should stop after the activities are destroyed, because onDestroy code may still resolve dependencies. The com.calrenia.circus package can import the helpers from com.calrenia.intl only if they sit in a test source set it can see, and I still need to check that. LaunchTest still uses Robolectric elsewhere, so its import stays, and the unused Robolectric and stopKoin imports go from the other files.

For tests, the existing suites should pass unchanged. The thing worth pinning down is that after endTest() every launched activity reports isDestroyed, and that a test that launches nothing still tears down cleanly.